Our code refers to Kotlin runtime and Kovenant classes through short, meaningless names such as kotlin.d.b.j, kotlin.m, kotlin.a.ab and nl.komponents.kovenant.bm. These names tie us to one particular build of those libraries and make the code very hard to read. I want these references to use the libraries' real public names, with no change in behaviour, so the code is readable and can build against the standard artifacts.

RowsUpdateHandler extends k and implements kotlin.d.a.b_2. Its invoke casts to DiffResult, calls applyRowsUpdate and returns m.a. It checks its argument with j.b and falls back to ab.a when friendRows is null. By how they are used, these are probably the Kotlin Lambda base, Function1, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull and EmptyList.INSTANCE. I replace each one with its public name and leave the logic alone. The stale-diff guard (friendRows == it.oldRows), the order of replacing items before dispatching, and the empty-list fallback all stay exactly as they are.

A wrapper layer that maps the short names onto the public ones would be the other option. I'm not doing that, because it keeps the meaningless names alive. The same rename has to happen everywhere at once: InviteToPlayFragment's friendsCallback type, ErrorHandler, the Kovenant setup in KovenantConfig and AnalyticsConfigCallback, and AssetUpdateCallback. If any file still imports the old names, the build breaks, so I'll search the project for leftover kotlin.d, kotlin.a and short Kovenant imports. A test should feed RowsUpdateHandler a stale DiffResult and check that friendRows is left unchanged. It should also feed a matching DiffResult and check that friendRows becomes newRows and that invoke returns Unit.INSTANCE.